The map screens have no shared way to put markers on the map or to remember where the user left the map. Every caller that wants a pin, a coloured labelled marker (plain or highlighted), or a numbered stop of a trip or route has to assemble the annotation and its view itself. Leaving and coming back to a map screen does not bring back the previous center and zoom. I want common helpers for both, with the position remembered separately per screen and per guide, so the Skobbler map and its fragments behave consistently.

ViewUtils today holds assorted view and file helpers; the last visible one writes through a temp file and renames it onto the target. Nothing in it knows about maps. Meanwhile the Skobbler map class is becoming a full SKMapViewHolder that implements MapView2 and caches marker views, and MarkerViewFactory is gaining the marker view builders. The map screens that use those pieces need one place to turn a coordinate into a MapAnnotation and one place to persist the camera. That belongs in ViewUtils, which the map fragments already import.

For annotations I want one base builder and thin variants on top of it. The base takes an id, latitude, longitude, a persistent flag, an optional View and a key. It sets persistent and key on the MapAnnotation. When a view is given, it wraps it in an SKAnnotationView. When the view is null, it leaves the annotation view unset so the map draws its default pin. The colour-and-label variant picks MarkerViewFactory.createHighlightedMarkerView when selected and createMarkerView otherwise, then builds a non-persistent annotation with no key. The single-place pin, used for the route start or a search result, is a highlighted marker in R.color.mainColor with an empty label and the icon typeface from FontUtils. createMarker is the labelled variant with numbered set to true. I am layering these rather than letting each caller build an SKAnnotationView itself, so the persistent, numbered and key fields are always set the same way. The factory signatures I call must match what MarkerViewFactory really exposes. The visible createMarkerView overload there takes a layout resource, so the (color, label, typeface, context) forms still need a check. ContextCompat and R also need to be imported in this file if they are not already.

For the position, saving reads mapView.getCenterPoint(). Its type, org.mapsforge.a.a.a_2, has an unclear name, but it exposes getLatitude and getLongitude. If the center or the preferences are null, nothing is saved. Otherwise I call AppSession.init(context), take the guide key, and store latitude and longitude as floats and the zoom as an int. The keys are a prefix ("latitude_", "longitude_", "zoomLevel_") followed by the screen class name, an underscore and the guide key. That keeps one guide's or one screen's position from leaking into another. I intend these keys to match BaseMapFragment's latitudeKey, longitudeKey and zoomKey so existing saved positions carry over. That still needs confirming against BaseMapFragment.

Restoring returns early when the caller says there is no saved position, when the map or preferences are null, or when the map is not a View. It needs the View only to get a context. Missing coordinates default to -500f, which no real latitude or longitude can be, and either one missing aborts the restore. Zoom falls back to the map's current zoom. The result goes to centerOn with the zoom cast to byte. That cast is fine for real zoom levels, but it assumes the stored int fits.

The float storage loses some precision. That is acceptable for a camera position and is probably what the existing keys already hold.

A test should pin down several things. A save followed by a restore for the same screen class and guide should recenter at the stored point and zoom. A different guide key should not be affected. Missing stored coordinates should leave the map untouched, and so should a null map or null preferences. On the annotation side: a null view should leave the annotation view unset, the single-place pin should be non-persistent and not numbered, and createMarker should set numbered.